The merchant tests only exercise the sample merchant, which has pictures. A merchant whose record has no pictures at all is not covered. Opening such a shop from a shared link should still show its details: name, phone number and a picture count of zero. That case has not been checked. I want the test suite to prove the merchant page handles a picture-less merchant gracefully, so a regression there, such as a crash or a blank page, is caught before release.

The merchant tests run against the shared sample data from ShopTestBase. There, the first merchant carries a "pics" field in its "data" object. Every existing test opens that merchant, so the page's handling of a missing "pics" field is never exercised. That gap matters because shared links can point at any shop, and shops without pictures probably exist in real data.

I'd rather not edit the shared sample file, since other test classes depend on it. Instead I'll override dataFile() in this class and use sampleWith to append a second merchant. I build it by deep-copying the first one through a JSON round-trip so the original isn't mutated. Then I delete "pics" from its "data", rename it to 河坊小馆, and set both "merchantid" and "id" to 2 so lookups by id find it. Copying keeps every other field realistic, including the telephone. I expect that to be 0571-80000002, but that value has to come from the original merchant's data. I still need to confirm the sample actually contains it, because the copy never sets it.

The new test starts ActivityMerchantDetails_ with merchantid 2 and waits until the name view shows 河坊小馆, which proves the load finished without crashing. It then asserts the tel text and that img_num reads "0". That pins down both halves of the behaviour: the details still render, and the picture counter falls back to zero when "pics" is absent.